When no OTP model or auth value is stored, the purchasable-voucher request is created without a call. Executing it then fails on a null call and crashes the app. It should instead report a clear error to its listener so the screen can handle the missing login.

Right now the constructor of PurchaseableVoucherRequest sets the call only when ModelHelper returns a DataOtpModel with a non-empty getRalritixAuth(). execute() then calls showDialog() and getCall().enqueue(...) with no check. With no auth, getCall() is null and enqueue throws, probably after the dialog is already up. The comment even says execute depends on the call being there. I could always build the call, but there's no valid auth to pass. Throwing from the constructor would change every caller. A guard at the top of execute() keeps the conditional setup as it is. On a null call it passes a Throwable saying "No auth data available for request" to onError and returns before showDialog(), so no dialog is left stuck open.

The listener may be null, so I'll check it before calling onError. If no listener is set, execute() just returns quietly. LeaderboardRequest and PurchaseVoucherRequest use the same pattern, so they get the same guard, and their comments change to match. A test should clear the OTP model and check three things: execute() does not throw, onError gets the message, and no dialog is shown. It should also check that execute() with a null listener simply returns.